Many response classes, including FaceCollectResponse, each declare their own state and msg fields with their own accessors. Their nested data beans also cannot be serialized. Callers that handle responses generically, or pass data beans between screens, cannot do so. These classes should share a common response base, and their beans should be serializable.

Right now FaceCollectResponse declares a private boolean state and a String msg, with isState() and getMsg(). It also holds a DataBean with map1 and map0 lists of FaceCollectHomeBean. The same state/msg boilerplate is repeated in UserAddressResponse, OneCardPassResponse, CarLTFeeNewResponse, CosLogisticsListResponse, CosOrderListResponse and probably more. I'll make FaceCollectResponse extend the existing BaseResponse and drop its local state and msg. I'll keep the same approach in the sibling classes rather than adding an interface, so the common fields live in one place. I still need to check that BaseResponse declares state and msg with the same JSON names and exposes isState() and getMsg(), so existing callers and Gson parsing keep working.

DataBean will implement Serializable so it can go into an Intent or Bundle. For that to work at runtime, FaceCollectHomeBean in map1/map0 must be Serializable too, and I still need to check that. A test should parse a sample payload and assert that state, msg and both lists come through. It should also serialize a DataBean without error.